Click handlers in the house-listing screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see, for example, that the type strip and the result list both index by the clicked row position. Give these callbacks their meaningful names (parent, view, position, id) so they read clearly. Behaviour must stay exactly as it is.

In this activity there are two onItemClick handlers. The horizontal type strip, built on the it.sephiroth AdapterView, uses the clicked position to call adapter.setSelect, to pick adtype from Classify.RoomID, and then to reset paging and request again. The list view handler uses the position to read all.get(...).getHouseid() for the detail intent. In both, the position arrives as arg2. The other three parameters go unused, which is probably why nobody noticed the names. Calling them parent, view, position and id matches the framework's own parameter names and makes the existing comments (which talk about "the row position") line up with the code.

This is a pure rename. I'm not adding a wrapper and I'm not pulling the listeners into named fields, because that would change structure for no gain. The comments and the order of statements in the bodies stay as they are. The same cleanup belongs in the search, collect, my-list, house-list and nearby activities, including the dialog onClick (dialog, which) and the location activate(listener), so naming stays consistent across the project. No new test is needed. The existing behaviour of type switching and opening details should just keep working, and a compile check covers it.